Tapping an app in the app manager jumps straight into the system uninstall prompt. A user who only wants to look at the app, or open its system settings page, has no way to do that, and one tap too many starts an uninstall. A tap should instead show the app's details (name, version), with options to cancel, open the system app details, or uninstall.

Today `onRowClick` fires `Intent.ACTION_DELETE` with a `package:` URI built from `row.tag` and prints the stack trace if that fails. There is no step in between, so every tap is an uninstall request. The project already has an app info dialog, `AppInfoDialog2`, and an `AppInfoParser` that can turn a `PackageInfo` into the info that dialog shows. I'd rather reuse those than build a new layout. I load the package with `packageManager.getPackageInfo(row.tag.toString(), 0)`. If the package has gone since the list was built, that lookup throws, and I simply return without showing anything. The dialog's cancel only dismisses. Detail dismisses and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Uninstall dismisses and then sends the same `ACTION_DELETE` intent as before, still wrapped in a try/catch.

The dialog probably relies on helpers elsewhere: `BaseDialog` window setup (full width, top gravity), an `AppInfo.getSize()` accessor, and app size computation in `JunkScanner`. Those need to exist alongside this. A Robolectric test should install a fake package with a label and a `versionName`, open the activity, wait for the list adapter, and tap the first row. It should then check that the latest dialog is an `AppInfoDialog2` showing the label and the version text. Finally, clicking uninstall should close the dialog and start an `ACTION_DELETE` intent for that package.